When a cobalt strike lands at a negative x or z coordinate, the surface height comes from the wrong block column. The cast truncates toward zero, so -3.7 reads column -3 instead of -4. The blast can then sit above or below the real ground. Strikes should use the column that actually holds the strike point, in every quadrant.

Right now CobaltStrikeManager picks a random x and z within 50 blocks of the player. It casts both to int and passes them to m_6924_ to get the WORLD_SURFACE height. It then explodes at the unrounded x and z with that y. An int cast truncates toward zero, so for negative coordinates the lookup column is off by one toward the origin. Whole-number coordinates map correctly. Positive coordinates are already right because truncation and floor agree there. Near cliffs or walls, a negative-side strike can sample the wrong height. The comment even states the wrong behaviour as if it were intended.

The fix is to use Math.floor before the int cast, for x and z alike. That is how a double position maps to a block column. I'll also rewrite the comment. The same (int)x, (int)z pattern exists in ModEvents, so that lookup needs the same change, or the two strike paths will disagree. A test should pin down that x = -3.7 samples column -4, that -4.0 samples -4, and that positive values are unchanged.